In PlayerUnit, several methods use the placeholder parameter names `n` and `n2`: the pointer handlers and `draw`. The end of the position update also stores its result through throwaway locals (`current`, `n`, `n2 = 10`) before setting the screen's x offset. This makes the input and drawing code hard to read. I want readable names and a direct expression here, with behaviour exactly as it is now.

Right now `pointerPressed(n, n2)` and `pointerReleased(n, n2)` take pixel coordinates. The doc comment says those are later shifted left by 10. `pointerPressed` stores them in `targetTileX` and `targetTileY` and sets `hasTarget`. `draw(graphics, n, n2)` passes its two ints to `super.draw` unless the blink timer hides the sprite. At the end of the update, the code copies `BattleScreen.current` into a local, computes `posX2 - posX` into `n`, puts the constant 10 in `n2`, and assigns `n >> n2` to `offsetX`. None of these locals is used anywhere else, so I can collapse the whole thing into one assignment, `BattleScreen.current.offsetX = (posX2 - posX) >> 10`. I'll keep the explanatory comment above it.

I'll rename the parameters to `x` and `y`, since that is what they hold. Renaming parameters doesn't change any signature, so the callers and the input-handler interface need no edits. Related classes are getting similar renames in the same pass, but they are independent of this one. The arithmetic shift has to stay exactly as it is, including its sign behaviour when `posX2` is less than `posX`. A regression test should check that `offsetX` equals `(posX2 - posX) >> 10` after an update, including a negative gap. It should also check that pressing stores the given x and y as the target and releasing clears `hasTarget`.